When a drag started inside the cube grid is dropped back onto a cube grid panel, the drop lands on the wrong cell or does nothing. The drop location has to be read relative to the grid panel that receives it, so dragging within the grid behaves as expected.

In the mouse-released handling of DnDManager, when the drop target is a CubeGridPanel, the code passes the original event and its source component straight to the panel's mouseReleased. That event's x/y are in the coordinate space of whatever component fired it, which is usually not the target panel. So the panel probably resolves the drop point against the wrong origin. The neighbouring branch names a realEvent variable, which suggests converting the event for the target is already the pattern in this handler.

I'll convert the event into the target's space with SwingUtilities.convertMouseEvent(event.getComponent(), event, target). Then I'll hand both the converted event and its component, which is now the target, to mouseReleased. I'm not changing CubeGridPanel itself, so its mouseReleased should still get a component and event that agree with each other. One case to keep in mind: if source and target are the same panel, the conversion does nothing, so nothing is lost. A test should drag from another component onto the grid and check that the cell hit matches the pointer position on the panel.